Memory-reporting code in MemoryUtil wraps calls to Runtime.getRuntime().totalMemory() and freeMemory() in (long) casts. Both calls already return long, so the casts are redundant noise that linters flag. They should be cleaned up with no change in behavior, in line with similar cleanups elsewhere.

In the memory-info builder, maxMemory is assigned from Runtime.getRuntime().totalMemory() and freeMemory from freeMemory(). Each result is wrapped in a (long) cast and an extra pair of parentheses. Both methods already return long, so the casts do nothing. usedMemory is derived as maxMemory minus freeMemory, and the values are then divided by 1024.0f twice and appended to memoryInfo. None of that depends on the casts. Dropping them leaves the types, the arithmetic and the output string exactly as they are. The name maxMemory holding totalMemory() is a bit misleading, but switching to maxMemory() would change what gets reported, so I leave it alone.

This fits the same sweep of redundant casts going on in other utility classes, such as the int comparison in TextFormatUtils and the ARouter navigation results in NetParams. No test should change. At most, a check that the formatted memory string is the same as before would pin this down.